Some values, a geographic position for example, need to act as their own instance rather than wrap another object. Today the instance type always assumes there is a wrapped object and forwards every read, write, member and property access to it, so a subclass with nothing to wrap fails on first use. Such types should work on their own, and instances that do wrap an object should keep behaving as they do now.

At present WDInstance holds an m_objet and forwards every call to it. getValeur returns m_objet.getValeur(), and getString, getLong, getDouble, getBoolean, get, getProp and setProp all go through that value. setValeur is the exception: it calls m_objet.setValeur directly. A subclass with no wrapped object would therefore hit a null reference on its first call. Passing the instance itself as the wrapped object is not possible from a subclass constructor, and it would also make getValeur loop forever. Having each such subclass override every method would repeat the same code in every type. So I am adding a protected constructor that leaves m_objet null, and I am treating null as "I am my own value". In that case getValeur returns this, and the other accessors fall back to the WDObjet behaviour through super. A subclass then only overrides what it actually supports.

One edge case needs a look. If a WDObjet base method such as getString itself calls getValeur(), it now gets this back and could recurse, so I need to check those base methods. While I am in here, I am also aligning setValeur in the wrapping case so it writes through getValeur() like the other accessors, rather than writing to m_objet itself. Tests should pin down three things: an unwrapped subclass returns itself from getValeur, its get, getProp and setProp reach its own overrides or the base behaviour without a null error, and wrapped instances still read and write through the wrapped value.